A note for one verse is wrongly treated as existing when another stored note's tag merely contains its tag, such as verse 3 alongside verse 30. It cannot be added, and removing one can cut into a longer entry. Matching should use whole entries only.

Today addNote and removeNote test for a tag with a plain notes.contains(tag). The stored string is probably a run of tags, each followed by SEPARATOR1, since removal strips tag + SEPARATOR1. So the tag for verse 3 is found inside the tag for verse 30, and addNote refuses the new note. The replaceFirst in removeNote has a related flaw. With only a trailing separator in the pattern, it can match the tail of a longer entry that ends in the same text, such as one whose page is 11 rather than 1, and leave a broken fragment behind.

I'll match on both sides by looking for SEPARATOR1 + tag + SEPARATOR1. The first entry has no separator in front of it, so I prepend SEPARATOR1 before searching and replacing. The replacement puts the separator back in place of the match, and I then drop the prepended prefix. Bookmark has the same substring problem in addBookmark, removeBookmark and has, so it gets the same treatment. A test should pin down the case from the task: add a note for verse 30, check that adding verse 3 is no longer refused, then add verse 3 and check that both entries remain intact and in order.